The onboarding A/B-testing wiring can't be used outside its own module. The app and its tests cannot load it to decide whether a new user gets onboarding. Make it reachable so that the decision works end to end. That decision is the "isOnboardingOn" toggle plus the experiment JSON listing the steps. A missing or unreadable experiment should fall back to an ineligible config with no steps.

Today `abTestingDomainModule` is `internal`, and `OnboardingAbTestingConfig` is `internal` too. The app, and a Robolectric test driving the started app, therefore cannot include the module or inspect the parsed config. The factory builds `GetOnboardingAbTestingConfig` from the repository alone. The config's default values (group "ineligible", no steps, the stepper flow) are never passed in. The JVM-facing holder class types the module as `DiModule`, built through `JsonMappingUtils.createBuilder`. Those names are unclear and are not Koin's `Module`. I make the module and the config class public and expose the field as a Koin `Module` through the Kotlin getter. I also hand the factory an explicit `OnboardingAbTestingConfig()` as the fallback, rather than leaning on whatever the use case would do without one.

In the use case, the repository read moves to `getJson`. The results of `coerceToType` are cast back to `OnboardingAbTestingConfig`. Whether the other callers need adjusting still needs a look.

A test should pin down these cases:
- Toggle on with a treatment group and steps enables onboarding and parses the group, the steps and the conversational flow.
- Toggle off disables onboarding regardless of the experiment.
- An unknown flag yields "ineligible".
- An empty step list disables onboarding.
- A wrongly typed `steps` value falls back to the default.